The main manager hands out the ring game engine through an accessor called getEffects(), and the engine reports the current score through stopThread(). The score screen and the play mode are read through startThread() too, which does not look like a pure read. The names hide what the calls do. Callers, including the share button, both score views and the tests, should read the game, its score and its mode through accessors whose names say so.

Today every caller reaches the engine with Application.getMainManager().getEffects(). It reads the running score with stopThread() and the mode with startThread(). ScoreView even calls startThread() on its own at the top of draw() and in surfaceChanged() and throws away the result. That looks like a side effect, but it is probably just a mode lookup. I will rename the manager accessor to getGame() and use getScore() and getMode() on RingGame. I am renaming rather than adding aliases so no caller keeps the misleading names. With the new names, ScoreView's stray calls whose results go unused are plainly dead, so I drop them. Before I do, I still need to check that startThread() really has no side effects.

Every caller has to move in the same step: GameView, ScoreView, ScoreActivity's share text, GameTest and RecordsTest, plus RingGame and the manager themselves. The tests already pin the behaviour. GameTest checks scores of 20, 60, 110 and 130 after judged rings. RecordsTest loops on the score to check the flag unlocks at 3000. The tests should keep passing unchanged in meaning, now through getScore().